When an existing install upgrades, its database is switched over to the login that CloudManager is started with. If that login's password contains double quotes, the switch cannot be trusted: afterwards the database may not open with the configured password, and the cloud features lose their local data. The switch should work for any password text, quotes included. The existing-install check should prove that the configured password actually opens the database afterwards, not only that some other login no longer does.

ExistingInstallTest builds an old-style database, shuts it down, and starts CloudManager through CloudTestSupport.start with empty values and "no-trust-store". It then checks that the stored account still decrypts and that a connection with DB_ACCOUNT and DB_DEVICE_ID is refused. It never checks that the password the database was switched to really works. A password with a quote character in it is therefore never exercised. Production code probably puts the password into a SQL statement when it changes the login, and a double quote there can end the literal early or change the value that gets stored.

I want a password containing double quotes to go through the whole path. The helper does not seem to let me choose the password, so I will call CloudManager.getInstance directly. I pass the same USN, HMAC, SECRET, TOKEN and DB_DEVICE_ID values from CloudTestSupport, and give a local password holding embedded double quotes as the database password. I keep the existing assertion that the DB_DEVICE_ID login is refused, and I add a plain DriverManager.getConnection with DB_ACCOUNT and the quoted password that must open and close without an exception. A successful open through CloudDatabase.getConnection alone would not be enough, because that may reuse whatever credentials the manager kept.

Whatever builds the password-change statement still needs a look. It probably has to escape the value, or pass it in some way that does not interpret quotes, so that the stored password is exactly the configured text. The checks on the tables afterwards stay as they are, so the upgrade steps are still covered along with the login switch.